The clear button in our clearable text field breaks once the text is long enough to scroll horizontally. As the user types, the button slides away from the right edge or disappears instead of staying fixed, and tapping the right edge no longer reliably clears the text. Tapping that spot while the button is hidden, with no text, still runs the clear action. The button should stay pinned to the visible right edge whatever the scroll position, and it should respond only when it is actually shown.

Right now `onSizeChanged` builds `mClearBaseRect` from `getWidth() + getScrollX() - mInterval - mRight`. That captures whatever the scroll offset was at layout time, usually zero, and never updates it. In the drawing code `mClearRect` is then shrunk from that base rect by `dValue`, then drawn. The canvas is probably already translated by the current scroll during drawing, so once the field scrolls horizontally the bitmap moves with the text instead of staying put. The touch check uses `event.getX()`/`getY()`, which are relative to the view and not to the scrolled content. So a base rect with a scroll baked in is wrong for hit testing too.

I'll keep `mClearBaseRect` purely in view coordinates by dropping `getScrollX()` from `onSizeChanged`, and update the comment to match. Then in the drawing code I add the live `getScrollX()` to left and right and `getScrollY()` to top and bottom, so the drawn rect follows the canvas translation on every frame. Recomputing the base rect on each scroll isn't an option because there's no size change to trigger it. The split also lets the touch check keep using the full-size base rect as-is. Adding `getScrollY()` covers multi-line or vertically scrolled content as well.

Separately, the touch handler clears text whenever the tap lands in the base rect, even while the button is hidden. I'll gate that on `isVisible`. A test should type text long enough to scroll, then check two things. First, the button's drawn bounds minus the scroll equal the base rect shrunk by `dValue` on every side. Second, a tap at the right edge clears the text. It should also confirm that a tap in that area while the button is hidden leaves the text alone.